The notification controller's callback methods no longer match the shared callback interfaces it implements. Those interfaces now use one set of method names, and the other controllers (moment cards, comments, chat rows) are being brought in line with them. Until this controller follows, it no longer compiles against those interfaces. The goal is for it to implement the same callbacks under the shared names, with the date, header, avatar placeholder and link forwarding behaving exactly as they do now.

Right now `bindModel` calls `updateHeader` and `updateDate`. `updateDate` writes `getDateText()` into `dateView`, guarded by `model != null`. `setFileArgs` makes the avatar clickable once the file is downloaded. Otherwise it clears the click listener and falls back to `setDefaultAvatar`, which shows the placeholder drawable. `refreshView` calls `updateHeader`, `clearView` is empty, and `onLinkClick` forwards the URL to `listener`. Each of these is an `@Override`. Once the interface declarations change, these methods override nothing and the class breaks. I rename each method in place: `updateDate` becomes `onRefresh`, `setFileArgs` becomes `onRemoteFile`, `setDefaultAvatar` becomes `onStart`, `refreshView` becomes `showError`, `clearView` becomes `hideError`, and `onLinkClick` becomes `setText`. The bodies stay as they are.

I'm not adding delegating wrappers under the old names. That would leave dead entry points and keep two names for one callback. The internal call sites matter as much as the declarations. `bindModel` has to call `onRefresh`, the not-downloaded branch has to call `onStart`, and the comment in `bindModel` should name the new method. I still need to check that `onStart` and `setText(String)` don't clash with anything inherited from `ControllerAdvanced` or with an existing overload, because those names are generic. A test should check four things: binding sets the date text; a not-downloaded file removes the avatar click listener and shows the placeholder; `showError` refreshes the header; and `setText` forwards the URL to the listener only when one is set.